On the seller profile screen, tapping "call" or "send message" before the seller's profile data has loaded (or after the load fails) crashes the app. Both buttons should simply do nothing until the profile data is available, so users never hit a crash from an early tap.

In the click handler, the R.id.call branch asks RxPermissions for CALL_PHONE and then places the call. It probably reads the seller's phone number from `bean`. The R.id.send_msg branch calls `bean.getData().getSellerAppkey()` straight away. `bean` is filled in when the profile response arrives, so before that, or after a failed request, it is null. A tap then throws a NullPointerException. For the call it likely happens inside the permission callback.

The smallest fix is to guard `bean` at the point of use. For the call I want to break out before the permission request starts, so the user is never shown a permission prompt that leads nowhere. For messages I add `bean != null` ahead of the existing appkey check in the same condition, which keeps the current behaviour once data is present. Disabling the buttons until the load finishes would also work, but it means touching the view setup and the load callbacks. The guard is local and also covers the failure path. `getData()` itself returning null is a separate question that still needs a look. A test should tap each button with `bean` null and assert there is no crash, no permission request and no ChatActivity launch.